The trace calls across the Visual Explain dialogs and helper classes pass bare integers such as 1, 5 and 2 as the component and detail-level arguments to TraceRouter.println and TraceRouter.printStackTrace. Nobody can tell from a call site which component it traces under or how verbose it is, and a mistyped number would quietly send a message to the wrong place or level. I want every such call to name its component and trace level through the names the trace router itself provides. The trace output must stay exactly the same. This is about readability and safe maintenance only.

Right now every trace call in VE_ExplainDetails passes plain integers to TraceRouter.println. The method entry and exit messages in the constructor, generateLayout, dispose and show all use 1 and 5. The look-and-feel failure in the main setup path uses 1 and 0. The same pattern runs through VE_UserSpecifyNames, VE_Parameters and VE_Client. VE_Client uses 2 as its level for the SQL statement tracing in adaptSQLStmt and around the quotation-mark replacement.

A reader has to know the router's numbering by heart to see what these mean. I plan to use TraceRouter.GLOBAL for component 1, TraceRouter.COMPLETE for level 5 and TraceRouter.CALL for level 2. Those names tell me 1 is the global component, 5 is the most verbose "complete" level, and 2 is the call level. Before I substitute anything, I need to check in TraceRouter that these constants exist and that their values are exactly 1, 5 and 2. The whole change depends on it being purely a renaming. If GLOBAL were not 1 or COMPLETE were not 5, these messages would move to a different component or verbosity, and users who rely on the current trace settings would lose them or be flooded.

I considered adding local constants in each class, or a small per-class helper that wraps println with fixed arguments. Both add indirection and duplicate what the router already offers. Referring directly to the router's own constants keeps each call self-explanatory and gives one source of truth. The call shape stays the same, so each edit is a one-token swap that is easy to review.

One spot needs thought: the catch block that traces e.getMessage() at level 0. I will change its component to TraceRouter.GLOBAL but leave the level as a literal 0. I am not sure the router has a name for that level, and I do not want to guess one. That level probably needs a look later. I will also leave the message text alone, including the odd cases. The constructor logs "<start>" twice. The initialize method in VE_UserSpecifyNames logs "<stop>" with no matching start. The show method traces under the method name "vedetailsdisplayDlg". Fixing any of those would change the output, and this work must not.

Other places need the same treatment. The sibling dialogs and helper classes get the identical substitution. That includes the printStackTrace call in VE_Parameters' NumberFormatException handler, which takes the same component and level pair. I should search the Visual Explain code, and probably the wider project, for remaining println, print and printStackTrace calls with literal first arguments, so the convention is applied consistently and not only in the files I happen to open.

This is a refactor with no change in behavior, so a test should pin down that the trace output is unchanged. Enabling the global component at the complete level and opening the explain details dialog should still produce the same start and stop lines for the constructor, generateLayout and show, with the same prefixes. Running at a lower level should suppress them as before. Asserting that TraceRouter.GLOBAL, COMPLETE and CALL equal 1, 5 and 2 would guard against someone renumbering the constants and silently moving these messages.